When the library shows the saved titles (the local source), its filters offer no way to pick one of a list service's lists, so a saved list such as a watchlist cannot be opened from there, and the library's messages, like "Library list deleted", vanish once the user leaves the lists view. The list management dialog's rows also act like the filter's list picker when they should only choose which list the dialog's create, edit, move and delete actions apply to. The saved titles' filters should list the lists and show the message, and a dialog row should only pick the list to act on.

Right now the filter bar that its restart block (LibraryScreenContent kind 0) calls, AppComposables.iconCacheK, draws its own generic content: the texts, the five option lists and the quick filters. It never goes through library.LibraryContent.render, so the saved titles' filters leave out the list service's lists and the library's message. The two list pickers are also wired crosswise. LibraryAction kind 3, the filter's list action, calls BoundFunction kind 6, which sets the list a dialog action works on and does nothing while loading. The dialog's rows in LibraryListManagement use FilterActionHandler kind 2, which shows the list and saves it for the profile.

My plan is to make iconCacheK hand off to LibraryContent.render, casting the option lists to their real types. render then draws the message (an error before an info, through ui2.StatusMessage) and the lists, with the shown one selected. I will also swap the two handlers: the filter's list action becomes FilterActionHandler kind 2, and the dialog's row pick becomes BoundFunction kind 6. I could keep the generic rendering and add the lists to it, but then the saved titles' filters would exist in two places. render already takes every parameter the restart block passes, so routing through it keeps one rendering.

There is one thing to watch. When the dialog is open, "Picks" appears twice: once in the filter's lists and once as a dialog row. A test that clicks by text could hit the wrong one, so the test has to count the handlers and call the last one. I also need to check that the message is still set after the dialog closes, and that the lists appear in local mode once they have loaded.

In the saved-list test, after reopening the library on the saved list, I will switch to the local source. The test should expect the saved titles Beacon, Drift and Cosmos, with "Watchlist" offered. Picking Watchlist should narrow the titles to Cosmos and Atlas. In the list management test, a dialog row pick should lead to "✓ Picks". After the delete, closing the dialog and switching to local should still show "Library list deleted".